The default-image screen for profile media is out of step with the rest of the app. Its presenter still imports the event bus, bus-event and profile-changed event classes from old packages, and calls profile API methods the current API probably no longer offers, so it likely fails to build. Choosing a default image also sends the same request whether the user is editing the profile photo or the background, so the wrong image can be reset. The screen should build against the current API and event bus, and each action should reach the right target.

The presenter handles two actions. Applying an article image calls setProfileImage(articleId) or setBackgroundImage(articleId), depending on whether view.mediaTargetType is BACKGROUND. Picking a default image always calls setDefaultImage(imageId), whatever the target. The bus-related imports point at app.event.profile, app.events and app.eventbus. Other classes already use event.ProfileChangedEvent2, bus.BusEvent and de.greenrobot.event.EventBus (EventBus.getDefault()), and ProfilePresenter resets the background through ProfileApi.deleteBackgroundImage("-1"). So this file is probably the one left behind.

I'll switch the imports to the packages the rest of the code uses. For the article case, I'll call updateProfileImage(null, articleId) for the profile target. For the background target I'll call updateImage with the path "settings/profile/image/background", the article id, and nulls for the other two parameters. I still need to check that those nulls are accepted by the interface and the server. For the default case, I'll branch on view.mediaTargetType: deleteBackgroundImage(imageId) for BACKGROUND, otherwise deleteProfileImage(imageId). This needs mediaTargetType to be readable from the Java presenter, which is why the activity exposes it as a @JvmField along with menuEnabled, imageSelected and a selectedId property. The activity is also typed to this presenter. I'll leave the order as it is: enqueue, then setSelectedId, then the waiting dialog, all with the same UpdateCallback.

A test should check three things. With a BACKGROUND target, choosing a default calls deleteBackgroundImage with the chosen id, and with a profile target it calls deleteProfileImage. The article path passes the id in the right argument position for each target. The waiting dialog and the selected id are still set once the request is enqueued.